Several classes size their lists through a project-local helper, CollectionUtils2, which duplicates the standard Kotlin collection-size helper and is even called under different names in different places. The wanted outcome is that all of them use the standard helper, leaving one consistent way to do this and less duplicated utility code.

WarningCatalog builds two lists of labels from its definitions: one in the static initializer and one in localizedLabels(). Each time it asks CollectionUtils2.collectionSizeOrDefault(iterable, 10) for an initial ArrayList capacity, then copies each WarningDefinition's label or localized labelRes into the list. The helper only picks a starting capacity: the collection's size when it has one, otherwise the default given here. The standard CollectionsKt.collectionSizeOrDefault takes the same arguments, so switching to it only changes the import and the class named in each call. The loops, the casts and the list contents stay as they are.

The same call appears in many other classes, sometimes under the names l0 or sizeOrDefault, so I will move every caller over at once rather than keep a thin wrapper in app.collections. After that, CollectionUtils2 probably has no callers left, but I still need to check before deleting it. A test should confirm that the labels and localizedLabels() output stay the same, in the same order.